The per-song popup menu used by the local library screens (artist, album, folder, audio tree, songs, playlist details, song list) is named SongPopupMenu2. That name says nothing about its purpose and invites confusion with other song menus. It should have a clear name that reflects that it serves locally stored songs, with every screen that uses it still behaving as before.

Right now ArtistDetailsFragment keeps a lazily built songMenu field of type SongPopupMenu2. On the first onItemClick it constructs the menu with context and getChildFragmentManager(), then reuses it and calls showSongMenu(itemView, song, index, songs). The "2" suffix is meaningless, and these screens all list local songs, so I'm renaming the class to LocalSongPopupMenu in the menu package. A rename beats a new subclass or wrapper, which would leave the vague name in place and add a layer for nothing. The constructor and showSongMenu signature stay exactly as they are.

Every caller has to change at once or the build breaks. That means the import, the field type, and the construction site in this fragment, plus AlbumDetails, FolderDetails, Audio, Songs, PlaylistDetails and ListSongs. AudioFragment's comment says field names and types must match its binding class, so that generated binding probably needs a look too. After the rename a search for SongPopupMenu2 should turn up nothing. There's no behaviour to test beyond compiling and checking that tapping a row still opens the same menu.